Empty-view calls across the app use bare numbers such as 160, 161 and 163 to pick which placeholder a list shows when it has no data. Nobody can tell what each number means without hunting through the code. Callers should name the kind of empty state they want.

Right now BaseMessageFragment sets its empty view with setRecyclerEmptyView(160), but only when mAdapter.getEmptyView() is null. The same literal is repeated in many screens. SignActivity passes 161 in its error path, and ForumPageFragment passes 163 when the data list is empty. The meaning lives only in the number and in a few comments. The numbers probably map to placeholder styles inside the empty-view widget. I will give them names as constants on EmptyView: a default type, a network-error type and a no-data type. Each call site will then reference EmptyView.EMPTY_VIEW_TYPE_DEFAULT and the others. I prefer this to changing setRecyclerEmptyView's signature to an enum, because that method still takes an int and the callers stay the same.

The constants must keep exactly 160, 161 and 163 so that behaviour does not change. Every file that uses them needs the EmptyView import, which this fragment lacks today. I still need to grep for any remaining bare literals passed to setRecyclerEmptyView. A small test should assert the constant values, so a later edit cannot silently change which placeholder is shown.